The interstitial Dagger module is public even though it is internal SDK wiring, so it leaks into the library's public API. It also needs to keep compiling as the classes it and the SDK module build change shape. Consumers should no longer see it.

InterstitialModule is a public open class taking SDK-internal collaborators such as RootActivityProvider, AdUnit and AnaBidManagerMap. Its provider functions are already internal with mangled JvmName values, but the class itself still shows up to library users. SdkModule has the same issue, so I am making both modules internal. InterstitialModule stays open, so any subclass inside the module still works. The internal providers keep their explicit JvmName annotations so the generated code keeps resolving them.

The classes these modules construct are being reworked at the same time. RetryCallback, User, the activity accessor on RootActivityProvider and the BrireNoAnalytics instance accessor get new parameter names or become properties. For AdaptiveConfig, the named `enabled =` argument probably no longer matches. I am passing false and 0F by position so the call does not depend on that name. Adaptive sizing stays off for interstitials.

A test should check that the Dagger graph still builds. It should also check that providesAdaptiveConfiguration returns a config that is disabled with a ratio of 0. Any public references to these modules outside the SDK still need a look.